The logging helper sits in the network package as DebugLog. It is used throughout the UI code: list widgets, click listeners, the toast utility and image loading. Its place and name do not show that it is a general-purpose logging facility. We want logging to have its own home under the network package with a clearer name. Every caller should keep behaving exactly as before, emitting the same trace marks at the same points.

Right now ExGridList imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceMark() in several places. It calls it in both try/catch branches of the show-more setup, in both branches of showLoading when moreContainer is non-null, and in the scroll handler after it builds its position message. Many other classes call the same static method: ExList, ToastType, ImageLoaderThread and the various item and drawer click listeners. The class is moving to a dedicated log subpackage as Logger, so every one of these references has to follow. Some callers reference it through an import and at least one, UpdateItemClickListener, through a fully qualified name. Both forms need updating, or the build breaks.

I'm choosing a mechanical rename over wrapping or keeping a forwarding DebugLog shim. A shim would leave two names for the same thing and invite new code to use the old one. The call sites keep calling traceMark() with no arguments, and the surrounding code stays as it is. That includes the local message strings that are built but never passed to the logger, so runtime behaviour shouldn't change. Other callers in files I haven't opened probably exist and need a project-wide search. No behavioural test is really needed. Compiling the whole project is the check, along with confirming that no reference to the old network.DebugLog remains, including fully qualified ones.